The news detail screen breaks when it is opened with only a news id and no full news entity, for example from a push notification. The fragment ignores the id it is handed, asks the server for document "0" or crashes on the missing entity, and it can also crash on an empty or malformed detail response. Tapping an ordinary web link inside an article loads it into the article's own web view. Opening by id alone should load the right article and its recommendations. Bad responses should be skipped without crashing, and external links should open outside the app.

Right now, when the arguments hold no "entity", the fragment sets id to "0" and carries on. The detail request in detailOneAction never uses that id anyway: it builds the loaddetailer URL from newsEntity.getId(), so a missing entity is a NullPointerException before any network call. The recommendation step also calls newsEntity.getColumntype() unguarded. The activity is going to pass the id under "id" next to the entity, so the fragment should read that key, keeping "0" as the fallback, and the request should use the resolved id field rather than reach back into the entity.

The response handling assumes a lot. OkHttpHelper's get can probably return null on failure, and then json.indexOf fails. Even with a body, if there is no "{" or no closing "}", the substring indexes are wrong. I'll return early when json is null, or when start is negative or end does not come after start. That way a bad response just means no detail and no recommendations, not a crash. For the column type I keep the existing default of "4003". I only write it back into newsEntity when the entity exists, and I use "4003" directly when it doesn't.

onPageFinished calls loadData() on every page finish. Since link clicks can load more pages into the same view, that probably rebuilds and re-runs the detail and recommendation actions each time. Guarding on detailOneAction being null should keep it to the first load, assuming loadData is what builds that action; that needs a quick check. For links, the catch-all branch currently shows loadingWeb and loads any URL in localWebView. I'll keep that only for URLs starting with file:///android_asset/. Everything else goes to an ACTION_VIEW intent, which means Intent and Uri need importing if they aren't already. startActivity can throw when no app handles the URL, but the surrounding try/catch should absorb it.

Tests should cover several cases. Opening with only an id should request that docid. A null body, or one without braces, should return quietly. A missing entity should still produce a recommendation with column type "4003". A second page finish should not reload the data. A link to a bundled asset should stay in the web view, and an http link should fire a VIEW intent.